API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 18, 19, 21 and 23. A reader has to recall which Android release each number means, typos are easy, and the checks are inconsistent with the rest of the Android ecosystem. I want every such comparison to name the release it gates, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In BaseActivity, setStatusBarFullTransparent branches on SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. Otherwise it branches on >= 19 to add the translucent status flag. Further down, the navigation-hiding code checks >= 19 before choosing the UI flags that include immersive sticky. The comments already explain these in words ("API 21+", "API 19–20", "only from API 19"), but the code itself speaks in magic numbers. The same pattern repeats across fragments and activities for web view mixed-content mode, transitions, audio mode, runtime permissions and the old audio-focus guard at 7.

I am replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, 18 becomes JELLY_BEAN_MR2 and 7 becomes ECLAIR_MR1. These constants are compile-time ints with exactly those values. Every comparison operator stays untouched, including the <, <= and > forms, so no boundary shifts. I am not wrapping the checks in a helper, and I am not dropping branches that the app's minimum SDK may already make dead. Both would change more than readability and need a separate look at minSdkVersion. Other files with the same literals need the same treatment, and I should grep for any remaining SDK_INT comparisons against numbers.

There is little to test at runtime, since the behaviour is identical. A lint rule or simple search that flags SDK_INT compared against an integer literal would pin the convention. A build confirming the constants resolve is enough otherwise.